Bloco addresses without a street number come out as "Street, -1", which looks broken. Sorting blocos by start time also misbehaves when some have an unreadable date or hour: the comparison isn't symmetric, so the order can be inconsistent. Both should behave sensibly.

Two things in Bloco need fixing. getFormatedAddressWithoutComplement always appends ", " plus blocoModel.getNumber(). A bloco with no number, stored as -1, so shows ", -1". I'll append the comma and number only when the number isn't -1. Other address helpers, like getFormatedAddress, probably deserve a look for the same sentinel, but I'm leaving them as they are here.

In compareTo, a null calendar on either side returns 1. Two nulls both say "greater", and a valid calendar compared against a null one also says greater. That breaks the Comparable contract, and sorting can give an unstable order or throw. Instead, a null on this side returns 0 if the other is also null, or 1 otherwise. A null only on the other side returns -1. Unparseable blocos then sort last and tie with each other, and I'll update the Javadoc to match. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every null/non-null pairing, that a list with mixed entries sorts with the null ones last, and that a number of -1 produces just the street.